The customer DAO inside TextHelper does not line up with the other DAOs. The report DAO (SplashStateHolder), the role DAO (AppStateHolder) and the counter DAO each expose the database they were built with, but the customer DAO keeps it only as `owner`. Its writes and lookups also still use the older insert-adapter and SQL-action types. Separately, the lifecycle dispatch path and the lifecycle-owner constructor take types with unclear names, and these no longer match the dispatch runnable. The customer DAO should expose its database the same way the others do, use the current adapter and query types, and the lifecycle code should compile against the standard Lifecycle types.

Today the `PosDatabase_Impl` constructor stores the database only in the final `owner` field. It puts a `RowInsertAdapter(8)` in `attributes` and a `SyncStateWriter(2)` in `cache`. `findCustomer` runs a `KeyedSqlAction(str, 16)` through `a9.d_2.Q`. The other DAO holders now expose a `database` field that aliases their owner or context. `CounterDao` has both `database` and `db`. The new customer write action casts `owner.attributes` to `EntityInsertAdapter` and `owner.cache` to `SyncStateWriter`. So a `RowInsertAdapter` in `attributes` would throw ClassCastException on insert. The root cause is that this one holder was never moved to the shared types.

I will add public `database` and `db` fields to TextHelper and set both to the same instance as `owner` in the database constructor. I keep `owner` as it is because `findCustomer` and other code still read it. Aliasing is cheaper than rewriting every reader. I will build `EntityInsertAdapter(8)` in place of `RowInsertAdapter(8)`, leave `SyncStateWriter(2)` as it is, and run the lookup as `SqlTask(str, 16)`. TextHelper's other constructors leave `database` and `db` null, which is fine because only the customer role reads them. Other callers that read these fields still need a check.

For lifecycle, the dispatch runnable `y0_2` now takes a `LifecycleRegistry` and a `Lifecycle.Event`. So `scheduleAtFront` must take a `Lifecycle.Event` and cast `owner` to `LifecycleRegistry`. The provider constructor must take a `LifecycleOwner` and build a `LifecycleRegistry` from it. The behaviour stays the same: the previous pending dispatch runs first, then the new one is posted at the front of the handler queue.

Tests should check that the customer-role fields alias one database, and that inserts and updates through the write action do not fail their casts. They should also check that `scheduleAtFront` runs the earlier event before the new one, and that each event reaches `handleLifecycleEvent` only once.